The conflict-checking loops in our hullmods name their loop variable `tmp` in yrxp_light_armor, yrxp_SmallFighterBays, yrxp_ArmorHullBlock, yrxp_ShipSpa and yrxp_BallisticShield, and `mod` in yrxp_CeramicPlating. Neither name says the value is a hullmod id from BLOCKED_HULLMODS. I want that variable to have one clear, descriptive name in every class. Behaviour must not change. The goal is to make these near-identical blocks easier to read and compare.

In yrxp_light_armor there are three loops over BLOCKED_HULLMODS, all using `tmp` as the loop variable. In applyEffectsAfterShipCreation, each blocked id found in the variant's hull mods is removed and ERROR is added in its place. isApplicableToShip returns false on the first match. getUnapplicableReason returns "Can not be installed in conjunction with " followed by that id's spec display name, or null if nothing matches. The problem is only naming. `tmp` hides that the value is a hullmod id, and the sibling classes mix `tmp` and `mod`, so comparing them takes extra effort.

I'm renaming the variable to `hullmodId` in all three methods, and doing the same in yrxp_CeramicPlating, yrxp_SmallFighterBays, yrxp_ArmorHullBlock, yrxp_ShipSpa and yrxp_BallisticShield. I'm choosing `hullmodId` over `mod` because `mod` could be read as a spec or a plugin, while these values are string ids passed to removeMod and getHullModSpec. Pulling the loops into a shared helper would cut the duplication. That is a bigger structural change, though, and SmallFighterBays extends BaseHullMod rather than yrxp_ComplexHullMod, so I'm keeping this to a rename. It doesn't touch control flow, the ERROR handling or the message text. The existing comments still hold: removing ids during the loop is fine because the loop runs over the fixed set, and the name chosen in the message depends on HashSet order. No new test is needed. A clean compile, plus a quick check that each class's BLOCKED_HULLMODS behaviour matches what it did before, is enough.